The workout alarm's default day selection comes from a helper named as if it returned placeholder "dummy" data. It is actually the real fallback used whenever no days are stored. That misleads readers of the reminder code, so the name should say what it provides.

In RunspaceWorkoutAlarmViewModel, when the stored daysOfWeek list is empty, the code posts getDummyDaysOfWeek() to daysOfWeekLiveData. The comments already say an empty stored array is treated like nothing stored, and that the helper is the default selection with Tuesday to Thursday active. So the helper is not a stub or test fixture. It is the intended product default, and "dummy" invites someone to delete or replace it. I'll rename it getDefaultDaysOfWeek and update its single call site. Adding a comment instead would leave the misleading name at every call. The method is private, so nothing outside this class can reference it.

This is a pure rename. The list contents, the empty-check branch and the letter initials all stay as they are. In the same spirit, HOURS_IN_A_DAY in ReminderBaseViewModel is 12, which is hours on a clock face, not in a day. I'll rename it HOURS_ON_CLOCK too. The hour loop from 1 until the constant plus 1 is unchanged. Existing tests of the empty-storage fallback and the 01–12 hour list should pass untouched.